The wireless ADB code passes raw integer IDs for its dialog icon, title, message and button text. Those numbers go stale whenever resources are regenerated, so the developer-options dialog can show the wrong text or crash. It should refer to its resources by name.

Today WirelessADBConstants builds a ZAlertMaterialDialog with literal integers for setIcon, setTitle, setMessage and the setPositiveButton label. Nothing ties those numbers to real resources, and they shift whenever the resource table changes. When that happens the dialog probably points at some other drawable or string, or throws a resource-not-found error. The positive action, which opens Settings.ACTION_DEVICE_INFO_SETTINGS, doesn't depend on this and stays as it is.

I'll import com.valrarel.zfont2.R and use R.drawable.ic_warning, R.string.notice, R.string.enable_developer_options_d and R.string.i_see. I prefer that to keeping the numbers with comments, because the compiler then checks each name and the IDs keep up with every build. I still need to confirm those four resources exist under those names. HomeADBFragment and WirelressADBMainActivity carry the same kind of literals, so I'll convert them the same way. A test should open the dialog and check the warning icon, the notice title, the developer-options message and the "I see" button text.